Tidy up the TopOn ad adapter. It looks up the channel ID twice when setting the SDK channel, and it routes the rewarded-video scenario through a throwaway local variable. The code should read cleanly, and its behaviour must stay exactly the same.

In the init path the adapter stores getChannelID(activity) in channelID and checks it with TextUtils.isEmpty. It then logs it and calls getChannelID(activity) a second time to pass to ATSDK.setChannel. The second lookup is redundant, and if it ever returned something different, the value logged and the value set would disagree. Passing channelID directly fixes that. In the show path, the scenario comes from PluginHandler.getInstance().getParams().get(adSpaceId), goes into a local, is logged, and is then copied to mScenario. I'll assign mScenario straight from the lookup and log mScenario.

Neither change alters behaviour. A null scenario, when the params have no entry for the ad space ID, still reaches mRewardVideoAd.show as null, as the comment says. The log text stays the same. A test should check that setChannel gets the same non-empty ID that was checked and logged, and that show receives the mapped scenario, or null when the entry is missing.